The folder loaders that count images per bucket still contain leftovers from untyped collection code. Values read from generic maps and iterators are cast to types they already have. A local variable exists only to pass a map key through to a field. In one place the cursor type is written fully qualified even though the file already refers to it by its short name. The code is meant to read as plain, typed Java, and the loaders' behaviour must stay exactly the same.

The loaders count media per bucket. They fill a HashMap<String, Integer> and turn each entry into a NamedItem. Both counting loops do `((Integer) bucketCounts.get(bucketName)) + 1`, but the map is already typed, so get returns Integer and the cast does nothing. In the folder-building loop, the result of iter.next() is cast to Map.Entry<String, Integer>. That cast is redundant only if iter is declared with the matching generic type, which the unchecked-looking cast suggests but I should confirm at its declaration. The key is then cast to String and stored in folderPath, which is declared at the top of the method and used only to copy the key into folder.name. The value is cast to Integer on its way into folder.count.

My plan is to drop the casts and assign entry.getKey() and entry.getValue() straight to the fields. That lets me delete folderPath. I still need to check that nothing later in that method reads folderPath before removing its declaration. In the genre lookup, I'll write the per-track cursor as Cursor, since the short name is already used elsewhere in the file. The result should be the same android.database.Cursor, but I should confirm that the import for Cursor resolves to that class.

Unboxing still happens in `get(...) + 1`, as it did before. The containsKey check runs before it, so a null cannot reach the addition. Behaviour should not change. Sort order, counts and names should come out identical. A test should feed a cursor with repeated bucket names and check that each resulting NamedItem has the right name and count, and that the list is sorted the same way as before.